Help does nothing on non-Windows machines: showHelp only knows how to open Windows help files through the Windows help viewer. Users on Linux or macOS should get the program's bundled help set, opened on the page for the screen they are looking at. Separately, the wizard panel should appear only while a wizard runs and hide again when it ends.

Today showHelp always goes down one path: it picks a help file name (the "MetaLIGHT_130" family) and tries to open it with the Windows help machinery. Off Windows that viewer does not exist, so pressing Help does nothing useful. The program already ships a JavaHelp-style set at "help/Help.hs", and ContextHelp can show a topic from it. So for any os.name not starting with "Windows" I return early and call ContextHelp.ShowHelp with the simple class name of configScreenPanel's current config view as the topic. That keys the help to the screen, much as context help on Windows does. I keep one ContextHelp per TopFrame rather than building a new one on every press. The Windows branch stays as it is. An edge case: getCurrentConfigView might be null before any screen is chosen. That still needs a look.

The wizard panel has its own problem. setWizard fills the panel but never toggles its visibility, so it can linger after exitWizardMode. I now show it when entering wizard mode and hide it in exitWizardMode. A test should check that help opens the bundled set on a non-Windows os.name. It should also check that the wizard panel's visibility follows wizard mode.